The view binding for the language info onboarding step looks up its five views (continue button, title, subtitle, language spinner, script spinner) through a helper called `mw` and an `IdRes` id holder. Both live in the `unnamed` package and have unclear names. Sibling bindings and the layout class are moving to the app's standard generated resource ids and ButterKnife's own lookup helper. This binding should do the same, so it stays in sync with the layout's `@BindView` ids and stops depending on the `unnamed` package.

Right now the `LanguageInfoStepLayout_ViewBinding` constructor fills `mContinueButton`, `mTitleUTextView`, `mSubtitleUTextView`, `mLanguageSelectSpinner` and `mScriptSelectSpinner`. For each one it calls `mw.a(view, IdRes.…, "field '…'", Type.class)`. What `mw.a` does exactly is unclear from its name. Its argument shape matches ButterKnife's required-view-as-type lookup, which finds the view by id, fails with the field description if the view is missing, and casts it to the given class. The layout class is switching its `@BindView` annotations and its `inflateContent` call to `R.id` and `R.layout` from `com.zalrilix.android.dost.R`. If the binding keeps reading `IdRes`, the two can drift apart, and only the binding would notice at runtime.

I'll import `com.zalrilix.android.dost.R`, drop the `unnamed.IdRes` and `unnamed.mw` imports, and route each lookup through `Utils.findRequiredViewAsType` with the matching `R.id` constant. The field description strings and the target types stay the same. This mirrors what the neighbouring bindings are getting: the legal agreement, invalid step, legal text and own-inspection bindings all move to `Utils.findRequiredViewAsType`. All of them also move to `R.id`, so I'm not inventing a new pattern or wrapping `mw` in another shim.

One detail still needs a look. The lines I'm editing don't bring in `butterknife.internal.Utils`, while the own-inspection and option-select bindings import it explicitly. I have to confirm `Utils` resolves in this file and add the import if it doesn't. The spinner fields are declared generically in the layout as `FloatingLabelSpinner<Option>`, but the raw class literal stays, so the unchecked assignment behaves as before. A test should inflate the language info layout, bind it, and check that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with the field name in the message.